The generated Pigeon bindings for AI clothing now expose their host interface under a new name. Our activities still register and clear handlers under the old names, so they no longer compile against the regenerated code. Every place that binds or unbinds the clothing channel on a Flutter engine needs to use the current interface, so the Dart side keeps reaching its native handler.

In this activity, the clothing helper is bound to the engine's dartExecutor before setFlutterEngine and before the fragment is added, so Dart calls made at startup find a handler. On teardown, the same channel is set up with null before the engine is destroyed, so the engine holds no reference to the activity or helper. Both calls go through PigeonAIClothing.AIClothingHostApi. After regeneration the interface is PigeonAIClothing.AiClothingApi, so both the bind and the unbind have to switch names together. If one call keeps the old name, it fails to compile, or it leaves a dangling binding.

The simplest fix is to rename in place and keep the existing order and the null-clearing. Adding a wrapper or alias would just hide a generated-code rename. HistoryPageActivity needs the same update, since it uses PigeonAIClothing.HostApi. Its notification callback registration also moves from PigeonGAApi to AiNotificationCallbackApi. Other users of the old names probably exist and need a search. A test should open and close the wardrobe screen. It should check that a Dart clothing call reaches clothingHelper and that, after destroy, the channel has no handler.